The push-notification handler builds its notifications through calls with unreadable single-letter names (plus an unclear style class). Nobody can tell which title, text, icon or intent is being set. Its PendingIntents also declare no mutability. Apps targeting Android 12 or later reject that, so push notifications, their action buttons and taps on them can fail on current devices. The code should use the standard, readable NotificationCompat calls and declare every PendingIntent immutable. It should also look up the large-icon setting by what it actually returns. The notification people see, and its click and action behaviour, should stay as they are.

Today the handler creates a NotificationCompat.Builder on the "smartechFcmNotification" channel and configures it through methods named c, b and a. Some of them are overloaded on argument type. It wraps the message in a style of type NotificationCompat.c_2 and finishes with mBuilder.a(). I can't check from the call site which setter each letter means, so reviewing or changing this path is guesswork. The content PendingIntent uses FLAG_CANCEL_CURRENT with a time-based request code. Each action button's PendingIntent uses FLAG_UPDATE_CURRENT with a random code. Neither states mutability, and Android 12 requires that of apps that target it. That is probably why notifications can fail on newer devices.

I'm mapping each call by its argument to the matching public setter. The small-icon resource goes to setSmallIcon. Title and message go to setContentTitle and setContentText. The boolean becomes setAutoCancel(true), and the intent goes to setContentIntent. The style becomes a BigTextStyle with bigText(message). In the picture branch, the message goes to setBigContentTitle and the bitmap to bigPicture. That picture style still replaces the big text style, as the existing comment says. The launch-count value goes to setColor. Whether that is the right target for a launch count still needs a look, since nothing here shows it. The builder finishes with build() before notify(pushId, ...).

For mutability I'm adding FLAG_IMMUTABLE to both broadcast PendingIntents rather than FLAG_MUTABLE. Both targets are fixed broadcast intents with their extras already set, and nothing outside fills them in. Keeping FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT alongside it leaves the replacement behaviour unchanged, including the fresh request code per notification. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK probably needs checking.

The large-icon lookup reads SMT_LARGE_NOTIFICATION_ICON into an int. That int is compared with the app icon to decide whether to set a large icon. The helper should say it resolves a drawable resource id, so I'm calling it getDrawableResId, which SdkUtils must provide. Other callers need the same treatment. The carousel builds its own notification and PendingIntents the same unreadable way and needs the same setter names and FLAG_IMMUTABLE. The dispatcher and UiUtils call tracker and manager entry points that are being renamed along with this, and those callers must move too.

A Robolectric test that delivers a push should check the posted notification through the shadow NotificationManager. It should have the expected title, text and auto-cancel. With no image it should use BigTextStyle, and with an image and a loaded bitmap it should use BigPictureStyle. It should carry one action per configured button. The content and action PendingIntents should be immutable and still target the broadcast receivers with the original extras.